Several template resolver classes have meaningless numbered names: VariableTemplateResolver3, ActionTemplateResolver2 and ActionTemplateResolver5. None of them says which template it resolves, and "Variable" is actively misleading for the one that handles ShowTooltipTemplate. Anyone reading the dispatch in TemplateEntityResolver has to open each class to find out what it does. Each resolver should be named after the template it resolves. Behaviour must stay exactly the same, and every reference across the project, including casts out of the component registry, must agree with the new names.

In TemplateEntityResolver the dispatch checks the template's variant class. For ActionDataSourceTemplate, FlowWrapperTemplate and ActionTargetSourceTemplate it pulls a lazily created resolver from componentRegistry (actionDataResolver, flowActionResolver, actionTargetResolver) and casts it to a concrete class. Those classes are VariableTemplateResolver3, ActionTemplateResolver2 and ActionTemplateResolver5. Each branch then works on variant.value, which is a ShowTooltipTemplate, a TimerActionTemplate and a VideoActionTemplate respectively. So each name hides the one fact a reader needs, the template type the resolver handles.

I'll rename the classes to ShowTooltipTemplateResolver, TimerActionTemplateResolver and VideoActionTemplateResolver, one for each payload type. I'll also move their files so the file name matches the class. An alternative is to leave the class names alone and add comments at the cast sites. That would not help anyone who meets these classes anywhere else, so renaming is better. I'm keeping the local variable names (variableResolver, actionResolver) and the registry field names unchanged to keep this a pure rename. Renaming the registry fields would touch more code than this task needs.

The casts in the three branches have to change in step with the renames. I'll also need to search the project for any other use of the old names, including wherever the registry builds these lazies. Any leftover reference means a compile error, or a wrong cast if two names were ever confused. A few other numbered classes, such as ClearFocusSerializer2 and TemplateResolver2, get the same treatment alongside this. No logic changes, so existing parsing tests should pass unchanged. What a test really needs to confirm is that each registry entry still returns the matching resolver type, so that the casts succeed for tooltip, timer and video action JSON.